The Nokia MIDP1 canvas wrapper still calls the base class by its old hook and field names: onHide, onKeyEvent and renderRepaint. The base game class now uses onPause, onKey and repaintMode. Until the wrapper matches, it does not build against that class. Hiding the canvas has to reach the pause hook, key presses and releases have to reach onKey, and repaint2 has to test the current repaint flag.

The MIDP1 Nokia wrapper forwards hideNotify to onHide and sends mapped key codes to onKeyEvent. Its repaint2 keeps recursing while renderRepaint is 0 or 1. The sibling NokiaGame wrapper is being moved to onPause and onKey in the same step. The Game class and the new test harness also use onKey, along with names such as initResources and clipX. So the shared base class has probably renamed these members, and every platform wrapper has to follow. I will rename the calls and the field rather than keep forwarding stubs in the base class, because the tests drive games through onKey directly. Behaviour stays as it is: keys -10 and -11 are still ignored, and hideNotify still calls super after the hook. This class still produces no event for key repeats. I will also fix the repaint2 doc comment and the inline comment so they name repaintMode.

Other platform wrappers, such as the Samsung and S45 ones, probably need the same renames, so I should check them. A test should confirm that a press and release through onKey reaches Game's menu handling, and that hiding the canvas pauses the game.